Several types in the app carry numbered names like AdapterCallback2, PostListener2 and BuddiesFragment2. These names say nothing about what the types are for. A reader of HomeActivity's long implements list, or of the fragment shown by showSuggestions, cannot tell which callback belongs to comments or which fragment shows pending buddy requests without opening each one. Rename them so each name states its role: the comments adapter callback, the listener that CommentFragment's host must implement, and the buddy requests fragment. Behaviour must stay exactly the same, and every reference, including tests, must keep compiling.

HomeActivity implements AdapterCallback2 and PostListener2 and builds a BuddiesFragment2 in showSuggestions. AdapterCallback2 is an empty marker interface. CommentsAdapter casts its context to it, and CommentViewHolder holds it. PostListener2 is what CommentFragment casts the host activity to in onAttach so that TouchCallback can report item clicks. BuddiesFragment2 shows pending buddy requests followed by buddy posts. Its helper classes, PendingBuddyCallback, BuddyListCallback, PostsCallback and BuddiesRefreshListener, each take it in their constructors. The numbered names probably mean a second version of an older type, but the code never says so.

I am renaming these types to CommentsAdapterCallback, CommentFragmentListener and BuddyRequestsFragment, and moving each into a file that matches its name. I am not merging AdapterCallback2 into AdapterCallback or PostListener2 into PostListener. HomeActivity already implements both members of each pair, and the casts in CommentsAdapter and CommentFragment depend on these exact types. Merging would change those contracts, while renaming keeps them as they are. CommentFragment's helper listeners SendClickListener2 and RefreshListener2 get the same treatment, becoming CommentSendClickListener and CommentsRefreshListener. I am keeping the existing field name buddiesFragment inside the callback classes so the rename stays focused on the types.

Every reference has to move together or the build breaks. That covers the imports and implements clause in HomeActivity, the casts and field types in CommentsAdapter, CommentViewHolder and CommentFragment, the four buddy helper classes, and the doc comments that name the old types. The ClassCastException message in CommentFragment's onAttach still says "must implement PostListener". That wording is already inaccurate and is left as it is. NotificationsTest checks that tapping row 3 shows the buddy requests fragment, so it must use the new class name. That assertion, together with the CommentFragment postId check above it, is what confirms the navigation still works after the rename.